Several methods on the category service have names that misstate what they do. One returns the root tag but reads like a "current" selection, one creates a new category but reads like a setter, one updates an existing tag and applies sync but reads like a delete, and one counts recipes but reads like an id lookup. This misleads every caller. The names should say what each method actually does.

In DefaultTagManager, getCurrentCategory simply returns rootTag. setCategoryName builds a new Tag with the given label and attaches it under the parent. deleteCategory calls updateCategory and applySynch on the item DAO and deletes nothing. getCategoryId runs a RecipeQuery restricted to the tag, and its own comment says it counts the recipes carrying that tag. TagSynchronizer passes tags already known locally to deleteCategory, and anyone reading that code would think the sync is removing them. I'm renaming the four methods to getRootCategory, createCategory, replaceCategory and countRecipes. The bodies stay as they are, so behaviour is unchanged. I considered adding better-named methods next to the old ones, but keeping the misleading names alive would defeat the point.

The CategoryService interface must change along with the implementation. The other callers must change too: TagDialog, TagFilterView, TagCountCache, TagSelectorDialogFragment, TagSynchronizer (including its comment) and SynchTest. The existing sync tests that create "Fish" and "Salmon" tags should keep passing unchanged, apart from using the new names. That is what shows this is purely a rename.